Modules such as mine, map and projectinfo refer to data-binding variable IDs through a `BindingVariables` class. The wanted outcome is that every view model, activity and fragment reads these IDs from the standard data-binding `BR` class in its own module package. That way list items and screens stay bound to their layout variables.

Right now ClockListModel imports com.velvovio.mine.BindingVariables and builds its itemBinding with BindingVariables.clock and R.layout.clock_list_item. The other models, activities and fragments follow the same pattern: they use BindingVariables for ItemBinding.of, adapter constructors and initVariableId. The data-binding compiler generates the `BR` class, and the IDs come from the variable names declared in the layouts. So the simplest consistent fix is to point every caller at `BR` in the same module package. I would rather do that than keep a hand-maintained alias class that can drift from the layouts.

The variable names themselves don't change: clock, dutyItem, vectorLayer, teamVariableId, projectModel and so on. So the layouts probably need no edits, though I still need to check that each layout declares those names. I'll search the whole project for any remaining BindingVariables references, including files not yet touched. A build check should confirm that BR.clock resolves and that clock_list_item rows receive their ClockInModel.